The segment quality check in the second implementation misjudges some recordings. Sound clipped down to -32768 is not reported as loud. A segment quieter than its surrounding gaps is not flagged for bad signal-to-noise. Per-frame minimum amplitudes can come out wrong. It should agree with the main detector on these inputs: clipping to full negative scale counts as loud, and a segment with no signal above its noise counts as low SNR.

In the per-segment loop, each sample's magnitude is taken with Math.abs and then cast to short. For -32768 the absolute value is 32768, and the cast wraps it back to -32768. That sample then fails the loudEnergyThreshold test and subtracts from nAmplitudeSum instead of adding to it. Keeping sAmp as an int fixes both effects. The other detector has the same cast on curSample and gets the same treatment.

The SNR check computes 20·ln((mean − envalopeSNR)/envalopeSNR). When the segment mean is at or below the noise, the argument is zero or negative, so the result is negative infinity or NaN. Negative infinity already satisfies `< signalNoiseRatio`, but NaN compares false and the segment escapes the 0x80 flag. I could guard the argument explicitly. Negating the comparison to `!(sisnbValue >= signalNoiseRatio)` is smaller, flags both cases, and leaves finite values behaving as before.

In the min/max scan over frameAmplitudes, the minimum update sits in an else branch. A point that raises the maximum is never checked against the minimum, so a frame whose points keep rising can leave minAmplitudes stale. The two checks need to be independent.

Tests should pin three cases for checkVoiceQuality1. A square-wave burst clipped to -32768 should give 0x40. A ±2000 burst over gaps held at a 3000 offset should give 0x80. Empty or very short input should give the silence result of 4. That last case probably depends on the VAD guard for input shorter than a smoothing window.